The postMessage interceptor no longer builds against the reworked BridgeMessage class. BridgeMessage now exposes its "module/action" key and its params object under different accessor names. The interceptor should keep catching "base/postMessage" and passing the params to every registered listener.

Today shouldIntercept reads the message key with getActionName, compares it to "base/postMessage", and on a match calls postMessage and returns true. postMessage takes the listeners from MessageListenerRegistry.INSTANCE and hands each non-null one the same params object, which it reads with getParams. BridgeMessage now offers getName, built as module + "/" + action, and getJson, which falls back to an empty JSONObject when params are missing. JsBridge and PluginDispatcher are moving to these same accessors. So the fix is to rename the two calls here. Nothing in the behaviour changes, and I see no reason to add adapters or keep the old methods around.

One edge case: a message parsed without params now gives listeners an empty object rather than whatever the old getter returned. A test should pin down that "base/postMessage" is intercepted and every listener gets the same object. It should also show that other names are not intercepted. Other callers of the old getters probably still need a look.